Tapping stop right after tapping play sometimes doesn't stop the video. It works only if the player has already started loading. Also, each tap of play creates a fresh player, but the old one is never torn down. Its playback thread stays alive, and destroying the activity leaves the last player running too. Stop should always stop the current player. Any player that is replaced, or left behind when the activity is destroyed, should be fully shut down so threads and resources don't pile up.

Right now stopClick resets the button alphas and calls exoPlayer.stop() only when exoPlayer.isLoading() is true. A player that has just been built and prepared but hasn't reported loading yet is skipped. So play followed quickly by stop leaves it going. The play path builds a new SimpleExoPlayer with SimpleExoPlayer.Builder and overwrites the exoPlayer field without releasing the previous instance. onDestroy only calls stopClick, so nothing is ever released. Each unreleased player keeps its playback looper thread alive.

The fix is to drop the isLoading guard and stop whenever exoPlayer is non-null. Stopping an idle player should be harmless, but that is worth confirming. Before building the new player, I release the old one. In onDestroy, after stopClick, I release the current player. I could reuse a single player across plays instead of rebuilding it. But the builder is configured with the track selector and bandwidth meter on each play, so release-then-rebuild is the smaller change. I also update the lifecycle comment to say destroy releases the player.

The test should pin down both halves. It keeps a reference to the first player, triggers play with a plain performClick, and taps stop at once, before the new player can report loading. Then it asserts that the first player's playback looper thread has ended within a join timeout. It also asserts that the current player's playback state is Player.STATE_IDLE, alongside the existing alpha and visibility checks. After controller.stop().destroy(), it should assert that the last player's playback thread has died too. A small helper that joins the thread and checks isAlive keeps this readable.